On the order confirmation screen, tapping plus or minus on a product several times in quick succession loses taps. Each tap works from the quantity the item held before any reply came back, so two fast taps on plus starting from 1 both ask the server for 2 instead of 2 and then 3. The same happens in the shopping cart. Each tap should build on the previous one, even while its request is still in flight, so the quantity the user ends up with matches the number of taps.

In BuyProductAdapter, the minus and plus click handlers read orderItem.getQuantity(), adjust it by one and pass it to editCart, which posts skuId and quantity to the cart edit endpoint. The item's quantity probably changes only once onSuccess handles the server reply, and onFinished is empty. So while a request is in flight, a second tap reads the same stale value and sends the same number again. Minus behaves the same way, and its num>1 guard also checks the stale value.

I will record the last quantity sent for each item in a map that editCart fills just before it posts. Both handlers will read that value first and fall back to getQuantity() when nothing is pending. I am keying the map by identity, with an IdentityHashMap, because I want exactly the row object the listener closed over, whatever equals OrderItem may or may not define. In onFinished, which runs after both success and failure, I remove the entry only when it still holds this request's num. That way an older request finishing late cannot drop the value that a newer tap just set. Once the last request finishes, the handlers go back to reading getQuantity(), so a failed final request falls back to the quantity the item holds rather than leaving a stale pending value in place. Replies arriving out of order are a server-ordering concern that this change leaves alone.

CartAdapter has the same editCart and plus/minus pattern for CartProduct and getNum, so it gets the same change. A test should tap plus twice before any response arrives and check that the requests carry original+1 and then original+2. It should also check that an early onFinished leaves the newer pending value in place, and that minus still stops at 1 based on the pending value.